The data binder mappers across our modules refer to the data binding library through short, opaque names: the mapper base class as `androidx.databinding.d`, the component parameter as `f_2`, and the library and insetter mappers as `baseAdapters.b` and `insetter.dbx.a`. These names mean nothing to anyone reading or maintaining the code. They also break the link to the library's documented API, which calls these types DataBinderMapper, DataBindingComponent and DataBinderMapperImpl. Every module mapper, including the UI one, should name these types the way the library does, and its mapping behaviour should stay exactly as it is.

Right now UiDataBinderMapper extends `androidx.databinding.d`. Its `b` and `c` methods take an `f_2` component. Its `a()` builds a list of capacity 4 containing `baseAdapters.b`, `insetter.dbx.a`, CreditApplication and `io.brivafen.a`. The lookup logic works fine: layout ids go through a SparseIntArray, a missing key reads as 0 and falls through to null, and there is the view tag check and the null-or-empty guard on the views array. The only problem is the type names, which are unclear and don't match what the library publishes.

The fix is a straight rename, applied the same way in every mapper that shares these types. `d` becomes DataBinderMapper, `f_2` becomes DataBindingComponent, and the two nested mappers become `baseAdapters.DataBinderMapperImpl` and `insetter.dbx.DataBinderMapperImpl`. I'm keeping the method names `a`, `b` and `c` as they are. These classes override them from the base class, so renaming them here would only be correct if the base class renames them too, and I'd have to check that first. CreditApplication and `io.brivafen.a` also stay untouched, because nothing I'm changing depends on their names. The rename has to land in every sibling mapper at the same moment (LocalStore, Scanner, Recipes, MlKit and any others). They all extend the same base class, and a partial rename would leave some of them referring to a type that no longer exists under its old name.

After the rename, the list capacity, the order of entries, the tag checks and the early returns all have to match what they were before. The checks I want are these. Each module still compiles against the renamed library types. `a()` returns the same four mappers in the same order. `b` still returns null for a layout id not in the map. `c` still returns null for a null or empty views array before it reads `views[0]`.